NNGLink, the public entry point of the community SDK, no longer builds against the support package it calls into. That package's logger, activity holder, API call type, session start-up task, API mode holder and feed launcher now go by different names. The lounge setting lookup can also return nothing, and the login-screen helper takes fewer arguments. Games cannot build the library until NNGLink matches the current package. The public API (initModule, putGameId, startBoard, writeFeed, startHome, startSorry, logout and the rest) has to keep its signatures and behave as before.

NNGLink is a thin facade. Its entry points store the calling activity on ActivityHolder, refresh the login if needed, and post an action to the main thread. initModule sets up the main-thread handler and the initialized flag and trims the client id and secret. It posts the login set-up task to the main looper and selects the "real" configuration. It turns debug logging off, creates ClientHelper and the Jackpot sender, and logs an INIT_TRACKING event with the lounge id. Every one of these steps goes through names in the unnamed support package, and several of those names have since changed.

The renames are mechanical. The logger type becomes TagLogger, and its debug switch becomes TagLogger.DEBUG_ENABLED. The ActivityHolder fields become uiHandler, initialized and activity. The login set-up runnable becomes SessionInitializer, and the API mode is read from ApiConfig.apiMode. The call type returned by the services becomes ApiCaller, and the feed detail launcher handed to OpenFeedTask becomes OauthUrlLaunch. I only swap identifiers. The order of the steps in initModule and every comment about threading and ordering stay as they are. That includes the login set-up being posted rather than run inline, and the load listener firing only if it was already set.

Two changes are not pure renames. LoungeConfig.thisSetting() now returns a nullable LoungeSetting, so the analytics call reads the lounge through a safe call. The Analytics2.logEvent in the support package takes pairs whose value is a nullable String and writes it through orEmpty(). A missing setting therefore yields an empty lounge_id rather than a crash in the tracking call. The paths that need the lounge to hit the API keep using requireSetting(), which throws a clear IllegalStateException naming initModule. I want that split: tracking tolerates a missing setting, real calls fail loudly. The other change is in writeFeed. openLoginScreen now takes three arguments, so the trailing 30 goes. I should check inside openLoginScreen that nothing depended on that value as a request code.

For imports, the file listed more than forty names from the same package one by one. I could rewrite that list with the new names, but the next rename would force the same churn again. Everything imported comes from one package with no clashing names in this file, so a single wildcard import of unnamed is simpler. I keep the explicit imports for Android, kotlinx and the SDK entities. One subtlety: ActivityHolder in the support package is both a generic success-callback base and the holder of static state such as readyPopup. I only touch its static fields here, so the dual role does not affect this file. It is still worth a look if a name collision appears later.

Elsewhere in this file, the feed and profile paths now type their calls as ApiCaller and still enqueue with the same callbacks: FeedIdCallback with ErrorLogCallback(1) on the feed path. That depends on ApiCaller exposing an enqueue with a success and a failure handler, which I need to confirm rather than assume. The rest of the file, the parts not touched here, probably needs the same scan for stale names.

A test should pin down several things. Check the module compiles. Check that after initModule the handler is set and initialized is true. Check that startBoard, startHome, startSorry, writeFeedWithData and logout all store the passed activity on ActivityHolder.activity. Check that the INIT_TRACKING call does not throw when no lounge setting is registered. Check that putGameId while logged out still stores the id instead of sending it, so InitContextCallback can send it after sign-in.